Several places clear a background by passing a bare literal 0 as the colour. These are the disclaimer dialog window, the bottom picker window and the custom snackbars. A reader has to work out that 0 means fully transparent. The code should say "transparent" plainly so the intent is obvious and easy to search for.

In TopCommentsDisclaimerFragment the dialog window gets a ColorDrawable built from the integer 0. That is ARGB zero, which is fully transparent. The nearby comment says this is so the rounded content corners show through. The same literal appears in BottomPickerDialog's window background and in the two UiHelper snackbar helpers that call setBackgroundColor(0). The behaviour is correct. Only the readability is the issue: a bare 0 looks like it could be black or an unset default. I will use the framework's Color.TRANSPARENT constant, which is the same value, and add the android.graphics.Color import in each file.

Because the value does not change, rendering should stay exactly the same. No edge case arises from the ColorDrawable or setBackgroundColor calls. The work is to change all four call sites together so the codebase stays consistent. A grep for other colour arguments passed as literal 0 is probably worthwhile. Tests would be pointless beyond a quick visual check that the dialogs and snackbars still show transparent backgrounds.